The sync-update callable in CommitteeDao holds its database as an opaque `C2.v_2` type and calls single-letter methods `c`, `o` and `j`. That makes the transaction handling hard to read and check. It should use Room's own database type and its named transaction calls, with the behaviour unchanged.

Today UpdateSyncedCallable acquires the shared update statement. It binds the duplicate flag as 1 or 0 to parameter 1 and the id to parameter 2. It then calls `c()`, runs `executeUpdateDelete`, calls `o()` and calls `j()` in a finally block. The statement is released in an outer finally. The pattern matches a Room transaction: begin, mark successful only after the write returns, end on every path. The unclear `C2.v_2` type and letter names hide that. I'm typing `database` as `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That keeps the exact order and the nested try/finally structure. I'm not restructuring into a higher-level transaction helper, because that would change when the statement is acquired and released.

The same renaming applies to the other callables sharing this pattern, such as DatabaseCallable. `committeeDao.database` probably needs to be declared as a RoomDatabase, or assignable to one, for this to compile. That still needs a look. A test should confirm two things. First, a failed `executeUpdateDelete` leaves the row unchanged and still releases the statement. Second, a successful call persists both the duplicate flag and the synced state.